The share and copy buttons on several calculator screens are broken because this click listener doesn't build. It refers to binding classes under a package the app doesn't generate them in, to view ids that don't exist in the layouts, and to a phone field the bank balance model doesn't have. Cash Counter, EPF, RD, GST, SIP and the bank "call" action should all work again. Each should dial the bank's number or produce the same labelled text, with the app name and store link, that users got before.

This listener is one switch over a mode index. Each branch casts the untyped target or host to a concrete binding, activity or adapter. It then reads text off the bound views, joins it into a labelled block with blank lines between entries, and appends the app name and a Play Store link built from the package name. The bank branch instead opens the dialer with a tel: URI built from the model. Right now it imports CashCounterBinding, EpfCalculatorBinding and RdCalculatorBinding from app.databinding. It also reads properties like total500, currentEpfBalance, monthlyInvestment, gstAmount and monthlyAmount, and reads phoneNumber on modelBankBalanceChecker. None of these line up with what the project generates.

The cause is that view binding names classes after layout files and properties after view ids, inside the app's own namespace. R is already imported from wangwei.bankbalancechecker.checkbankbalance.developers, so the bindings live under that package's databinding subpackage. Their names follow the activity layouts: ActivityCashCounterBinding, ActivityEpfCalculatorBinding and ActivityRdcalculatorBinding, with the lowercase "calculator" in the RD one. The ids are txtTotal500 through txtTotal1, txtNotes, txtCounts and txtWords for cash; et-prefixed fields plus TxtTotalPFBalance for EPF; and Txt…Result for RD. The sibling listeners that reset and share the same screens are moving to those same class and id names, like EditTextMonthlyInvestment and TxtMonthlyInvestmentResult, so the names look consistent across the project.

I could rename the layout ids to match this file instead, but the activities and other listeners already depend on the real ids, so that would spread further. The smaller fix is to point this file at the names that exist. I keep every label string, separator, the app-name lookup and the store link exactly as they are, so the user-visible text doesn't change.

A few mappings need care because the names don't say much. In the GST adapter's item binding, the four results are firstValue, secondValue, thirdValue and fourthValue. I'm assuming they come in the order GST amount, CGST, SGST, total payment, and I still need to check that against the item layout. The SIP holder uses txtMonthlyAmount, txtExpectedAmount, txtAmountInvested and txtWealthGain. For RD, the "Monthly Investment" line reads TxtMonthlyInvestmentResult, which is a result view that the reset sets to "₹ 0.00", not the input field. That matches the existing comment that the RD text carries only results and the monthly figure. EPF's "Total PF Balance" comes from TxtTotalPFBalance. The dial branch needs the model's callNumber. I should confirm that property exists and holds the dialable number, and that an empty value still only opens the dialer rather than crashing.

Beyond this file, anything else importing the old app.databinding names needs the same treatment. The other listeners are already being moved and their IntentFactory and ClipboardTextBuilder imports are being unified, so I should search the remaining sources for stale binding imports and for old id names such as txtNotes500. The GST and SIP holder binding types are declared in the adapters, and I need to check that they expose the new property names.

A test should inflate each layout, put known text into the relevant views, fire the listener with the matching mode, and assert the exact clipboard or share-intent text. That covers label order, the double newlines, and the trailing link containing the package name. For mode 0, it should check that the dial intent carries "tel:" plus the model's callNumber. For GST, it should pin the mapping from the four generic value views to the GST, CGST, SGST and total labels.